Several local variables in the journey and leg formatting code carry names that contradict what they hold. In the frequency-alternatives text, a variable named `location` actually holds a `Journey2`. Misleading names like this make the code hard to read and easy to misuse. They should describe their contents, with behaviour left unchanged.

In the frequency text builder, each `Connection` in the group yields a `Journey2` through `getJourney()`, but the code stores it in a variable called `location`. It then checks that variable for null or zero legs, skips the alternative if so, and otherwise appends the formatted departure time of leg 0. Nothing about it is a location, so a reader could easily confuse it with the `getLocation()` values used elsewhere. I'll rename it `journeyLegs`, which matches the name the boarding-selection fragment already uses for a `Journey2`.

This is a pure rename. The null and leg-count guard, the divider logic and the empty-builder return of null all stay exactly as they are. The same kind of mislabeling appears in the push subscription, ride and station instruction code, where `depTime`, `arrivalDelay`, `delay` and `direction` hold end times, departure times and platforms, so those get matching renames. There is no behaviour to test beyond existing coverage still passing.